The generated query classes are inconsistent. Some use cryptic short method names, and they do not all share the common default behavior that other operations get. PushMessageRecordsQuery should line up with the rest, so every query is handled uniformly. It also needs to read its PushMessageRecordList fragment through that fragment's current reader entry point, so the query keeps compiling and parsing correctly.

PushMessageRecordsQuery implements only Query<Data, Data, Operation.Variables>. Sibling queries such as GetPartnerQuery and BorrowerDashboardLoanProgressQuery are gaining the shared OperationDefaults interface from the apollo package, with the same three type parameters. To keep behavior uniform, I am adding it here as a second supertype beside Query, with an import of apollo.OperationDefaults. I am not moving the shared logic into a base class, because this is a data class that already implements Query, and an extra interface is the least invasive change. I still need to check that OperationDefaults declares nothing this class must override and that its defaults do not clash with members the class already defines.

In Fragments.invoke, the reader builds PushMessageRecordList by calling PushMessageRecordList(reader) directly. That fragment probably now exposes a fromReader factory, so I am switching to PushMessageRecordList.fromReader(reader) and leaving the PushMessageRecordMetaData read as it is. Other callers of PushMessageRecordList's reader constructor probably need the same update. A test should parse a sample response containing both fragments and check that both are populated. It should also check that the query's variables still include only the cursor, loanGuid and loanAppGuid inputs that are present.